Several public helpers carry a stray "2" suffix on their names. Examples are the calendar-permission request in the reward reminder class, the notification check, the IP lookup and the prefs setters. These names are confusing to callers and make the API look provisional. They should use the plain names, with every call site updated so behaviour stays the same.

In this class, requestCalendarPermission2 first returns early when ActivityUtils.isBlocked() is true or the flag value equals "0". After that it goes on to its real work. It is called from the new-user popup flow just before the sign-in check. The "2" suffix says nothing about how it differs, and there is no suffix-free sibling it sets itself apart from. So I am renaming it to requestCalendarPermission and keeping the body unchanged.

The same rename applies across the utilities: areNotificationsEnabled, getIpAddress, and putBoolean, putString, putInt and remove in PrefsUtils. That means every caller in files I am not touching here needs a look. A project-wide search for each old name should find any leftovers. I also need to check that the new names don't clash with existing overloads that have matching parameter lists. Nothing changes in behaviour, so a successful compile plus one pass through the reminder flow is enough. That pass should show the calendar request still skips when blocked or when the flag is "0".